On the "own" page, switching tabs should highlight the chosen tab and bring the history, VIP and settings pages up to date, with the settings page opened at the VIP level picked on the VIP page. The tab listener's calls probably no longer fit what the fragment and page views offer. Tapping the VIP badge should also open the VIP levels screen.

When a tab is chosen, the listener stores the index in FragmentOwn.currentTab and then calls ownFragment.setCurrentTab, historyView.refresh(), settingsView.refresh(vipIndex) and vipView.refresh(). The fragment's own highlighting method is selectTab, and it is private, so the listener cannot reach it. I will make selectTab package-private and call it directly instead of adding a second method that does the same job. The page views should be updated through reload(), and the settings page through setVipLevel(vipIndex). I still need to check that each view class has these methods with these signatures. The same fix applies to OwnInfoUpdater, which should read the level through configManager.getVip().

The null checks stay, so a page that has not been built yet is skipped. Opening tab 1 or 2 still resets vipIndex to -1, and opening tab 3 passes the stored value on. The analytics events stay the same. For the badge, vipLayout needs the shared click listener, and that listener should start VipActivity. A test should select each tab and check three things: only that tab has the selected colour, the pages that exist reload, and settings gets the right VIP index. It should also check that a tap on the badge starts VipActivity.